In the branch locator, tapping "Nearby" before the branch list has finished loading crashes the screen instead of telling the user anything. A user who opens the locator and taps quickly should see the usual "Nearest Location Not found" message, and once the branches arrive the screen should behave as it does today. The early-tap path also needs a test so it stays fixed.

In BranchLocatorScreen.onClick, the txtNearby branch reads ListResponse.NearestBranchCode and passes it to StateBranchList. If StateBranchList returns false, it shows the "Nearest Location Not found" toast. ListResponse is probably only filled in when the branch response comes back. A tap before then dereferences null and crashes. The fix is to treat a missing ListResponse the same way as a nearest branch that cannot be stated: the condition checks ListResponse == null first and short-circuits into the existing toast. I prefer this to disabling txtNearby until the data loads. It reuses the message users already see and adds no extra state to keep in step with the load.

In BranchTest, the helper locator() both opens the screen and waits for BranchMarkers to be non-empty, so no test can act in the window before the branches arrive. I'll split it. A new opened() does the SIM, last-known-location and navigation setup and returns the screen straight away. locator() then becomes opened() plus the existing wait, so its other callers keep their behaviour. The locator test will use opened(), click txtNearby, and assert through ShadowToast that the latest toast text is exactly "Nearest Location Not found". Only then does it wait for the branches and continue with the existing map assertions. This pins down that the early tap neither crashes nor breaks the later normal flow.